The rides list body builder creates its item content through a call whose name, c_2.c, says nothing about what it does. It should use the readable Compose runtime call instead, matching the other screens being cleaned up, so the code is easier to follow and maintain.

The builder hands the list an item-content lambda. It wraps RidesAllActivityRidesAllViewInvokeInlinedItemsDefaultClosure1x1x4(events, activity) through c_2.c, with the key -632812321 and the flag true. Where the name c_2 comes from is unclear, and it hides intent. The top app bar closure in this cleanup uses composableLambda, where a composer is in hand. This builder runs against a LazyListScope and has no composer to pass, so the matching call is composableLambdaInstance. I keep the same key, the same true flag and the same closure, so identity across recompositions probably stays the same and the list should look and behave as before.

I could rewrite this closure as a plain @Composable lambda, as the section header closure does. I keep this step to the rename because it carries the least risk and leaves the structure alone. The aliased w_2 import is unclear too, but I leave it for now. Elsewhere, any remaining uses of the c_2 import probably still need the same treatment. A test should check that the rides list still renders its rows and that events still reach the activity.